The pop-up info dialog shows an empty content area. The server sends each pop-up with an image address and the image's width and height, but the dialog never displays that picture, and tapping the area does nothing. The dialog should show the server's image filling the content area, with the area's height following the image's aspect ratio so the picture is not stretched. Tapping the image should trigger the pop-up's action, the same as confirming it. If the image fails to load, the dialog should still open normally, with the area left blank.

Today the dialog finds its content `RelativeLayout` and wires click listeners on its other views, but it puts nothing inside `contentLayout`. The `PopUpInfo` it holds carries `imageUrl`, `imageWidth` and `imageHeight`, probably added to the model alongside this work; I should confirm they are parsed. Nothing reads those fields, so the server's creative never reaches the screen.

I'll do this in the dialog's setup, guarded on both `contentLayout` and `info` being non-null. I only resize when the layout params have a fixed positive width and both image dimensions are positive. In that case the height becomes width × imageHeight ÷ imageWidth, using integer division. A `MATCH_PARENT` or `WRAP_CONTENT` width is negative, so it keeps the layout's own height rather than producing nonsense.

I'll add an `ImageView` that matches its parent, with `FIT_CENTER` as a fallback when the ratio is unknown. A click on the content area calls `callback.onOkClick(false)` when a callback is set. I still need to check what that boolean means to the callback's implementers. For loading I'd rather not pull an image library into the SDK. A plain `URL.openStream` and `BitmapFactory.decodeStream` on the project's `TaskExecutor`, with the result posted back through `imageView.post`, stays within what the code already uses. `TaskExecutor` and `PolarisLog` are probably in scope in this package; that needs confirming.

For edge cases: an empty URL skips the download entirely. Any throwable is caught and logged through `PolarisLog.error`, so the area just stays empty. A stream that does not decode yields a null bitmap, which `setImageBitmap` tolerates. If the dialog is dismissed first, the post lands on a detached view, which should be harmless.

A test should pin down several things:
- the computed height for a known width and ratio
- no resize when either dimension is zero or the width is not fixed
- a tap invokes the callback and does not crash when the callback is null
- an empty URL triggers no network work